In the nightlife list, picking the bars tab shows the first page of bars correctly. Pressing "load more" loses that filter: the next page comes back with nightlife entries that are not bars, such as NL04 and NL05. Going back with "previous" does not reliably return to the first bars page either. Paging inside a sub-category tab should stay inside that sub-category in both directions.

Task_xmlparser builds its request from subCat, which the tab handler sets (the nightlife tab clears it to "", and the bars tab probably sets a bars value). Task_Next15xmlparser's doInBackground, though, always reassigns subCat from getIntent().getStringExtra("subCategory"). When the activity was opened without that extra, this sets subCat to null, so every later page request drops the tab's filter. The comment beside the tab handler even admits the value "lasts only until the next page load", which is the bug written down as a rule.

I want the intent extra to apply only when it is actually present. So I guard the reassignment with hasExtra("subCategory") and otherwise keep whatever the tab set. The other option is to drop the intent read entirely, but callers that launch the activity with a subCategory probably rely on it. I also update the comment to say that both parsers read subCat. The test opens nightlife from the index, clicks tab32, and expects 15 rows. After load more it expects 2 more rows, 17 distinct ids in total, and neither NL04 nor NL05 among them. After previous it expects 15 rows again, starting with the same first id.